The subscriptions tab has two problems. When a filter matches nothing, the tab label keeps showing the previous count instead of 0, so users see a number that no longer fits the empty list. Refreshing the subscription list from the server also changes the lists behind the RecyclerView while the request is still running. The screen can then show stale or half-loaded data, or crash with an inconsistency error. And every time the menu is built, an error gets logged. I want the count to always match the filtered list, and a refresh to update the list cleanly in one step.

The two filter paths build a new SubscriptionAdapter over mPostItems, set it on mRecyclerview and notify it. Then they update the tab label, but only inside a check on mPostItems.size() > 0. The label is reached by walking SubscriptionsListActivity.tabLayout down to a TextView. So when the filter result is empty, the label is never touched and keeps whatever count it had before. That is exactly the stale number users see. I'll relax the guard in both places to mPostItems != null, so the label is rewritten on every filter and an empty result shows 0. The comment above the first block describes the old behaviour, so I'll update it to say the label is rewritten on every filter.

The refresh problem is in GetSubscribeProductList. doInBackground calls mPostItems.clear() and mPostMainItems.clear(), then adds each parsed JSONObject to both lists, all on the worker thread. mPostItems is the list the adapter is bound to. While the request runs, the RecyclerView can lay out or scroll against a list that has just been emptied or is half filled, and no notify call has been made. That is the usual way to get an inconsistency crash, and otherwise a flash of empty content.

The approach the code already hints at, clearing and refilling in place, can't be made correct from a background thread. Adding synchronization wouldn't help either, because the adapter reads the list without any lock. Instead I'll give the task its own fetchedItems field. doInBackground creates it right before the request and fills only that. In onPostExecute, which runs on the UI thread, I clear both shared lists, add everything from fetchedItems to each, and call notifyDataSetChanged on mAdapterSub if it exists. The swap then happens in one step on the thread that owns the view.

Edge cases: when common.is_internet_connected() is false, fetchedItems stays null, and I skip the swap so the existing list stays on screen. That matches today, where the clear also sits inside the connectivity branch. If parsing throws partway through, fetchedItems holds whatever was parsed before the failure, and that gets swapped in. Today the shared lists end up in the same partial state, so this is no worse, though it is probably worth revisiting separately. The swap runs before the existing result handling in onPostExecute, so the menu-building code that follows is unaffected.

Separately, after the menu items are added, the code calls mymenu.notifyAll() without holding the menu's monitor. That throws IllegalMonitorStateException every time. The surrounding catch turns it into a "createmenu" log entry. The menu itself is already built by then, so the call does nothing useful and only adds noise to the log. I'll remove it.

For tests, I want these pinned down. Applying a filter that matches nothing sets the tab label to a count of 0, and a filter with matches still shows the right count. During a refresh the adapter's list keeps its old contents until onPostExecute runs, then holds exactly the fetched items, with mPostMainItems equal to it. With no connection, the existing items stay untouched. Building the menu no longer writes a createmenu log entry.